The NeoForge attachment that stores haunt data on holders still names the game's tag and registry-lookup types in the old style. The rest of the NeoForge platform code is moving to the class_NNNN naming for game classes. This file has to follow so the module builds against one consistent set of names. Saving and loading haunt data must behave exactly as it does today.

Today the "haunt" attachment type is built from HauntData::new with an anonymous IAttachmentSerializer typed on CompoundTag. Its read makes a fresh HauntData and fills it through deserializeNBT(provider, tag). Its write returns data.serializeNBT(provider). Both take a HolderLookup.Provider. The logic is fine; only the type names are out of step. The platform class is switching its imports to class_NNNN identifiers, so this file has to switch too. Keeping the old names here alone would leave the module referring to game classes two different ways, and they probably would not resolve together.

The mapping is CompoundTag to class_2487 and HolderLookup to class_7225. The nested Provider becomes class_7225.class_7874, so the nested form has to be written out, not just the outer import. The generic parameter and both method signatures change together. @Override will flag any mismatch with what IAttachmentSerializer now expects. HauntData's serializeNBT and deserializeNBT still need a look, to confirm they take and return the same renamed types. Otherwise the calls will not line up. A test should round-trip a populated HauntData through write then read and check the fields come back unchanged.